In the forewarning screen fragment, the private helper that sets up the RecyclerViews is called `initViews2`. The name says nothing about what it does and suggests a leftover duplicate. Rename it so readers can tell at a glance that it configures the lists.

In the view setup of ForewarningFragment, after the month handling, the code calls `initViews2()` and then `observeViewModel()`. The body of `initViews2` turns off `clipChildren` and `clipToPadding` on `dataBinding.rvMain`, so item content can draw into the padding, and it probably goes on to configure the other lists. The "2" suffix hints at a second version of some `initViews`, which makes a reader go looking for a first one. I'm renaming it to `initLists` because that names its actual job. I'm not splitting or merging it with other setup code, since the goal is only clarity and the behaviour should stay the same.

It is private, so the only caller to update should be the one in this fragment. I'll search the project to confirm nothing else refers to the old name. No test is needed beyond checking that the build compiles and the screen renders as before.